Some names in the draws list fragment are misleading. The stored list state field is called `drawListHelper`, but it is not a helper. The similar-draw callback takes parameters named `available_go_columns_ids_to_name` and `similarDraw1stIsVDraw`, which are hard to read and say little about what they hold. These names should be clear and match what the values are, so the fragment is easier to follow next to the other screens being tidied the same way. Behaviour must not change.

The fragment keeps a `DrawListManager.ListState` in a field named `drawListHelper`. It hands that field out from `getListState()` and overwrites it in `setListState(in_drawListHelper)`. So the field is plainly the list state, and I'll rename it `listState`. In the setter, the parameter can share that name and be assigned through `this.listState`, which drops the odd `in_` prefix. `onSimilarDraw` builds a fresh `DrawDatabaseHelper`, strips the `userDrawExists` marker text from the user name, and forwards everything to `showSimilarDraw`. Its map parameter describes columns by id and name, so `columns` is enough. The last boolean becomes `isUserDraw`. That meaning is my reading of the flag and probably needs a check against `showSimilarDraw` and the callers. I'm not going to restructure the method, for example by reusing one database helper, because this is meant to be a rename with no behaviour change.

Parameter names in an implementing method don't have to match the `DrawListListener` interface, so nothing else is forced to change. Still, it would be tidy to check whether the interface declaration uses the old names and align it. The field is private, so no outside code can refer to it. The same kind of renaming is happening in the combinations, data-info and stats screens and in the messaging service, so this fits that cleanup. A test only needs to confirm that the code compiles, that `getListState` returns whatever `setListState` stored, and that a similar-draw request still shows the cleaned name with the same flag passed through.